The setup code in SendManager that configures HTTPS connections is named as if it turned certificate and host name checks off, while the code and its comment show that it validates server certificates against the JVM's trusted certificates and refuses hosts the certificate doesn't name. Anyone reading the constructor, or searching for places that switch verification off, gets the wrong idea. The names should say what the code actually does, with no change in behaviour, so that the intent is clear to future maintainers and reviewers.

Right now the constructor calls disableSSLVerification. That method builds a TrustManagerFactory over the default key store and wraps its first X509TrustManager in an anonymous X509TrustManager that passes getAcceptedIssuers and, going by the comment, the check methods through to it. It installs the wrapper through an SSLContext as the default socket factory for HttpsURLConnection. It then installs a default HostnameVerifier whose verify always returns false. The Javadoc and inline comments already describe this validating behaviour. Only the identifiers disagree: the method name, the trustAllCerts array and the allHostsValid verifier all come from the trust-everything pattern and describe the opposite of what runs.

I want to rename rather than restructure, so the behaviour stays exactly as it is. The method becomes installSSLVerification, matching its "Install" comments. The array becomes trustManagers. The verifier becomes otherHostsRefused, because it is reached only when the certificate doesn't name the host and it returns false. While I'm in there I'll also drop the fully qualified java.security.cert.X509Certificate in getAcceptedIssuers, since checkClientTrusted already uses the short X509Certificate name. I'll use SecureRandom unqualified too, which probably means adding an import for java.security.SecureRandom. I still need to check the import block for that.

The method is private and the constructor is its only caller that I know of, so only that call site should need updating. I'll still search the project for the old name, including comments and docs. Because nothing functional changes, a test should pin the existing behaviour so the rename can't quietly alter it. After constructing SendManager, HttpsURLConnection's default hostname verifier should return false for any host. The default socket factory should also come from a context built on the JVM's trusted certificates and not one that accepts everything.